Screens that load data show the wrong state. While a request is running the content appears, and once data arrives the loading spinner shows and never clears. The bill goods screen is one example. Each screen should show the loading view while fetching and the content once results are in.

In Bill431Activity, loadGoods calls loadState.showContent() before it calls BillApi.getSptGoodsList. The success callback then calls loadState.showLoading() on a non-empty list. The branch that hides the search and left list when there is nothing to search also calls showLoading(). The calls are simply swapped. The fetch should start with showLoading(). A non-empty result should switch to showContent(), and so should the non-search branch, because it has nothing to wait for. The empty-result path already goes through onFailed with its hint, and that path stays as it is.

The same inversion appears in many other screens. It also appears in base helpers such as the ContentActivity showContent method, and a doc comment describes it the same way. So I am correcting every call site rather than renaming the LoadStateView methods. Renaming the methods would hide the mistake instead of fixing it. A test should check that the loading view is shown during the request and the content after a non-empty response. It should also check that an empty response shows the failure hint rather than either state.